The keyboard header and password row in KeyboardViewFactory use local variable names that say the wrong thing. The close button sits in a row called `rightImage` and is itself `rightButton`. The lock icon is a TextView called `leftButton`. The title TextView is called `linearLayout3`. The "forgot password" button is `leftButton1`. Anyone reading or changing this layout has to trace each variable to learn what it is, and it is easy to edit the wrong view. Please give these locals names that match their role, with no change to behaviour or appearance.

The factory builds the keyboard's top bar inside `linearLayout4`. First it makes a horizontal row with gravity END that holds a Button whose background is drawn from a close image opened through the AssetManager. Then comes a second row, `linearLayout6`, holding a TextView whose background is `lock_icon.png`. Last is a TextView with id 536870912 that shows the title text "  示例数字证书认证". Further down, a white Button with id 536870916 is set up with the text "忘记证书密码?". The comment says it is created but never added to the layout.

The trouble is only in the names. The close row is `rightImage`, but it is a LinearLayout, not an image. The close control is `rightButton`. The lock is a non-clickable TextView named `leftButton`. The title TextView is `linearLayout3`, which suggests the wrong type. The forgot-password button is `leftButton1`. These names mislead anyone working in the file. The Chinese comments beside each block already say what the views are, which shows that the names and the meaning have drifted apart.

I will rename each local to match its purpose. `rightImage` becomes `closeRow` and `rightButton` becomes `closeButton`. `leftButton` becomes `lockIcon`, `linearLayout3` becomes `titleView`, and `leftButton1` becomes `forgotButton`. I'm leaving the structural containers such as `linearLayout4`, `linearLayout6` and `passInput1` alone for now. Their generic names describe layout nesting rather than a specific role, and renaming every container would make the change much bigger. The views with a clear user-facing role are where the confusion hurts most. I could also pull the header into a helper method, but that changes structure and carries more risk than a pure rename needs.

Every call on these views has to keep its arguments exactly. That covers the ids set with `setId`, the colours -855310 and -6710887, the gravity values, and the layout sizes: 0.03, 0.06 and 0.035 of `i2`, and 0.25 and 0.7 of `i`. Asset loading and `closeQuietly` stay as they are. Because these are locals, nothing outside the method can refer to them by name. Other code finds the views through their numeric ids, and those do not change. I still need to check that no later line in the same method uses the old names. If one does, it would either fail to compile, or, for the generic `linearLayout3`, silently pick up another variable. I also need to make sure `forgotButton` does not clash with an existing local. Since the forgot button is never added to a parent, renaming it has no visible effect at all.

For edge cases, the only real hazard is a name clash or a missed reference. A clean compile catches a missed reference. Android lint or the IDE will flag a shadowed name.

A test should confirm that the inflated view tree is the same as before. The views with ids 537067527, 536879104 and 536870912 should exist with the same types, backgrounds, text and layout params. The title should still read "  示例数字证书认证". The close button should still sit inside the row whose gravity is END. A layout snapshot or a view-hierarchy assertion taken before and after the rename would show that nothing changed.